The shared in-memory TOP_COMM fixture now seeds two item photos, and the GALLERY binding test in StructDataServiceTest no longer matches it. The test expects only the two photos it sets itself. It forces the carousel into direct execution instead of using the default path. Its cleanup also blanks every photo in dbo.ITEM, which wipes the seeded ones for any later test. The test should check the real gallery count after each bind, use the default configuration, and leave the seeded data as it found it.

Today the test gets the GALLERY CarosuelImageAtom and casts its attrib to CarouselImageAttrib to call setDirectExec(true). It then sets PHOTO on A001 and A003 and binds an empty "<shop/>" answer twice, expecting two pager items each time. At the end it runs an UPDATE that nulls PHOTO for the whole table. With two photos now seeded, the gallery query should return four rows, not two. The blanket reset also destroys the seeded photos, so a later test on the same in-memory database probably sees different data depending on run order.

I'll drop the setDirectExec call and the CarouselImageAttrib import. The test should exercise the binding as configured; the claim is that the query runs once the answer is bound, which I still need to confirm holds on the default path. I'll expect four items after both binds, updating the comment to mention the two seeded photos. Checking twice still matters because it shows the query starts from empty on each bind. If it appended, the second count would grow.

For cleanup I'll null PHOTO only for A001 and A003, so the seeded rows survive. That seed data probably also reaches dbo.ITEM_ORDER, because the DataServiceTest count over codes A001 to A003 has to be narrowed to exact (CODE, QTY) pairs to keep returning 3. I should check other tests against dbo.ITEM and dbo.ITEM_ORDER for counts that assume the tables start empty.